After logging in through the third-party SDK, the game cannot find the saved login token. Login verification and the session handed to the game read the wrong stored value and probably come back empty. Both should use the token the SDK actually saved after login.

Right now `loginVerify` reads the member id from "mg_prefix_mid" and the token from "mg_prefix_scode", then sends the token to the login check. `getSessionThirdSDK` reads the same "mg_prefix_scode" entry and turns a null into an empty string. The login flow probably saves the token under "mg_prefix_token" now. If so, both readers get null: the session comes back empty and verification goes out without a token. The fix is to read "mg_prefix_token" in both places and leave the "mg_prefix_mid" lookup alone. I won't fall back to the old key, because an old saved value could quietly be used in place of the current login.

`Util.getValueFromSharedPreferencesSave` returns null when nothing is saved. `getSessionThirdSDK` already handles that case. I'm not sure `loginVerify` copes with a null token, so that needs a look. I also need to check whether anything else in the project still reads or writes "mg_prefix_scode". A test should save a bundle with "mg_prefix_token" through `Util.sharedPreferencesSave` and confirm that `getSessionThirdSDK` returns that value. It should also confirm the method returns an empty string when nothing was saved.